The sticker group list should drop every group whose sticker asset folder is missing. Today, when the "stickers" assets lack one or more groups, the list is pruned wrongly. At most one entry goes, often not the missing group, so users can see groups with no stickers or lose a valid one.

Right now the code loops over the asset class names from LoadStickerUtil.getStickerClassList, and for each one it scans the StickerMode values, updating index and flag as it goes. Only the state left by the last outer iteration survives. Afterward it removes a single entry at resList position index, with an odd index-- when resList.size() is 16. That position is a StickerMode ordinal, not a place in resList. So it removes at most one item, and which one depends on how the asset list happens to be ordered.

I'll invert the loops. For each StickerMode I reset flag and check whether any asset folder name, uppercased, matches mode.name(). If none matches, I walk resList backwards and remove every StickerImageRes whose getStickerMode() equals that mode. Going backwards keeps the indices valid while removing. This also drops the magic 16 case. A test should pin down the case of several missing folders, and also the case where all folders are present and nothing is removed.